When Google Play services are unavailable and a Google verify request (type 4) is made, no registered listener is told anything. Callers wait forever instead of getting a failure. Verify attempts should report the "Google service not available" error the way bind attempts already do.

Inside ThirdGoogleAuth, the path for "Google service not available" takes the listener list from ElvaTorSDK.getInstance().getElvaTorListeners(), locks it, and switches on `type` for each listener. There is a branch for type 1 that calls bindFailed with the GOOGLE_SERVICE_IS_NOT_Available code and message, and probably branches for other types too. Type 4 has no branch, so nothing happens for it, and an existing comment admits this. The cause is just the missing `when` arm. I want each type notified through the callback that matches its request.

The fix is a `4 ->` arm that calls verifyFailed with the same ErrorCode.Server.GOOGLE_SERVICE_IS_NOT_Available code and msg. The other branches use those same values, so verify failures look the same as bind failures to callers. I am not adding a generic `else` that calls every callback, because a listener should only hear about the request it made. The stale comment gets reworded. A test should make Play services unavailable, start a type-4 request, and check that verifyFailed is called once per listener with that code and message, and that bindFailed is not called.